The navigation bar view no longer builds against the shared app helpers it calls. The dimension lookup, remote config accessor, notification poller, analytics tracker, preference settings and app context have all changed how they are reached. The notification count event it listens for also has a new name and package. Until the view is updated it will not compile, and its alerts indicator cannot react to count updates. I want the view to compile against the current APIs and keep every current behaviour: menu actions, tab navigation, the environment badge and the notification indicator.

Right now the view reaches its collaborators through accessors that no longer match the rest of the codebase. It reads text sizes with `App.dimen` and the remote flags with `RemoteConfigProvider.getInstance()`. It forces a poll with `NotificationPoller.getInstance()` and routes every navigation and toast through the `TrackerProvider.analyticsTracker` property. It reads the search environment as the `searchEnvironment` property and builds the logged-in title from `App.getAppContext()`. Its EventBus subscriber takes an `UpdatedCountEvent` from the `events` package. The neighbouring bottom navigation bar and the video, options and pager classes are moving to `obtain()`, `NotificationPoller.instance` and `App.getInstance()`. That suggests the helpers themselves were reshaped, so this file now refers to names that probably no longer exist.

This is a rename migration, not a behaviour change, so I keep each call site's logic as it is and only switch how it reaches the collaborator. I use `App.getDimension` for the two text sizes and `RemoteConfigProvider.obtain()` for both the polling flag and the enquiry dashboard flag. The poller becomes `NotificationPoller.instance`, and the environment becomes `getSearchEnvironment()`. The title uses `App.getContext()`. Every tracker call becomes `TrackerProvider.getAnalyticsTracker()`. I could add a local alias or a small extension property to soften the tracker change. But the other files call the getter directly, and one more indirection in a single view buys nothing, so I repeat the call at each site.

One call changes shape as well as name. `navigateToHome(context, null, null)` becomes `navigateToHome(context)`. Both extra arguments were null, so dropping them only keeps the behaviour if the single-argument form treats its defaults the same way. I still need to check that in the tracker.

The event swap needs the most care. EventBus matches a `@Subscribe` method by its parameter type. The indicator keeps working only if the poller posts the same class this method now takes, `app.events.NotificationCountChanged`. I'm fairly sure the poller was moved to it too, since the bottom navigation bar imports the same class, but I need to confirm the poster before trusting this. The method body reads only `count`, so the new class must still expose that field as an integer. I keep the method name `updateNotificationCount` so nothing that refers to it breaks.

Several conditions have to stay exactly as they are. The edit-mode guard still skips the config and poller lookups, because the layout preview cannot use those singletons. The enquiry flag is still read on each click, so config changes take effect without rebuilding the menu. The badge still hides when the environment is 0. Values 1 to 3 keep their own backgrounds. Any other nonzero value shows the default background. The settings tab still hides the indicator icon before navigating, and login still logs out when a session exists. Whether `isNotificationPollingEnabled()` and `isEnquiryDashboardEnabled()` remain methods rather than properties on the new accessor needs a look. Elsewhere `isMapShown` became a property while the polling check stayed a call.

For tests, I'd post a count event with a count above zero and check that the icon becomes visible. Then I'd feed environment values of 0, 1 through 3 and some other number and check the badge visibility and background. I'd also drive a few menu ids through the item handler and confirm each reaches the expected tracker method, including the contact item with the dashboard flag on and off. A compile check across the module will catch any remaining old accessors, in this file or elsewhere.